The Bluetooth RTK screen still goes through an older event bus and link-manager entry point that the other RTK and account settings screens no longer use. Opening the Bluetooth link should notify the link manager the same way those screens do, on the shared EventBus. That keeps link updates consistent across screens.

Right now NewuiBtFragment imports EventBus from the ji package and LinkManager2 from g0, and when the user opens the link it calls LinkManager2.open(true, EventBus.get()). The sibling screens for the QX account, the HuaCe account, SetRTK and the camera switch all now call LinkManager2.update with EventBus.getDefault() from greenrobot and import LinkManager2 from the link package. This screen is the one left on the old names. Events posted on a different bus probably never reach the subscribers the other screens talk to.

I'll point the imports at org.greenrobot.eventbus.EventBus and link.LinkManager2, and replace the open call with update(true, EventBus.getDefault()). The progress dialog stays in place, and filterIndex is still reset to 0 right after the call. The first argument stays true, matching what the account screens pass. I still need to check that nothing else in this file uses the old ji or g0 names. A test should check that opening the link results in a single update call with true on the default bus.